UserAddressEntity sits loose in the user entity package while other user entities (houseworker, link) have their own subpackages. The address entity should move into its own address subpackage, matching that layout. Every class that uses it must still compile, including the new app-layer address view objects.

This file, a service in the basic-service module, imports UserAddressEntity from com.obbedex.housekeeping.basicservice.module.user.entity. Next to it, HouseWorkerUserEntity lives under entity.houseworker and OrgUser4TelEntity under entity.link. I am relocating the address entity to entity.address so related types can be grouped. Once the class moves, any reference to the old package stops compiling. I update the import here rather than keep a forwarding type or subclass in the old place, because a duplicate entity class could confuse mapping. Nothing else in this file should need to change; its uses of the type are the same class under a new package.

The other service that imports it needs the same one-line change. The workers-app and WeChat-shop address VOs should import the new path from the start. Probably the mapper, XML namespaces or type aliases that name the old fully-qualified class also need a look. A build plus an existing address query or save test should confirm the mapping still resolves.